The incoming call screen refers to its base activity and to Firebase Remote Config through short, unclear names (d_2, f_2.g()). It also imports Logger from a package the other call and alarm screens no longer use. This makes the screen hard to read and out of step with the rest of the app. It should use the real, readable library types and the shared logger, with the same behaviour as before.

AppIncomingCallActivity currently extends d_2 and gets its remote config by calling f_2.g(). That instance goes to InterstitialAdHelper together with the k consent object. Both names are unclear. Other code around the ad helpers, such as AppOnVideoCallActivity, the alarm and nap fragments and the ad helpers themselves, is moving to FirebaseRemoteConfig.getInstance() or FirebaseRemoteConfig, and AppOnVideoCallActivity is also moving to FragmentActivity and app.util.Logger. InterstitialAdHelper's constructor now probably takes a FirebaseRemoteConfig. If this screen keeps passing the old f_2 type, it probably stops compiling. So I am changing the superclass, the imports and the remote config lookup together.

I am leaving the k consent object alone, because it is still in use elsewhere and is out of scope here. The Logger calls in the rest of this file still need a look, in case the app.util version renamed any methods the way AlarmEditFragment moves from e to error. The screen's behaviour must not change: the ringtone, the timeout rejection and passing the caller id to the video call. A test should check that the screen still launches as a FragmentActivity, that the interstitial helper gets the shared remote config instance, and that accepting the call still starts the video call with the caller id.